The weapon screens misbehave in ways the tests do not catch. On the boxing and fire screens the volume keys seem to be swallowed instead of changing the volume. It is unclear whether the gun screen keeps its holes across redraws or lets go of its wake lock when paused. Long boxing or fire sessions may run past the image slots, and a sound the device cannot play may break the boxing screen. I want these screens to behave well here and the tests to hold them to it, so these faults cannot come back unnoticed.

Right now the screen tests only check the happy path. The gun test opens the screen through the shared open helper, taps once at (100, 150), and reads one pixel to see a gun or hole drawable. The boxing test checks that the fist animates, sound plays and the device vibrates, then checks back. The fire test checks that two images appear and are cleared after idling, then checks back. Nothing covers repeated redraws, pausing, the volume keys, very long sessions or a failing sound. The related fixes to the screens still need a look one by one, but the tests should describe what each screen must do.

For the gun I need the lifecycle, so I build the activity myself with an ActivityController and an intent that has "weapon_id" set to 2. The open helper probably does the same. Having the controller lets me pause and resume. I check the tapped pixel 201 times in a row, so a redraw that drops the holes or replays the tap shows up. The same kind of problem appears in broken, where a plain redraw used to repeat the sound and vibration until a newTap flag was added. After pause, ShadowPowerManager's latest wake lock must not be held. Then I resume and go on with the sound and vibration checks, so the screen is still usable after a pause.

For the volume keys I add a small helper, volumeKeysPass. It sends a KEYCODE_VOLUME_UP down event through dispatchKeyEvent and expects false, meaning the activity leaves the key to the system. I call it on the boxing and fire screens before the back check. This matches broken, whose onKeyDown now calls super instead of returning true for every key. The back key keeps its own handling and is still checked by backOpensMain.

The long session test pins down the array limit. On boxing I send 5001 ACTION_DOWN taps to the fireimage layout and expect exactly 5000 children. Running out of slots must neither crash nor grow the layout without bound. The name says the slots are taken in turn, so once the limit is reached the screen probably reuses them rather than piling up. On fire I send one down and then 5000 moves whose x varies by i % 50. I idle 300 ms every 100 moves, because a test that never idles would only measure the cap and not the normal clearing. After a final idle the layout must be empty, so the images are all cleared and none are left stuck.

For the failing sound I set ShadowMediaPlayer's media info provider to return null, so the player cannot prepare any source, much as on a device that cannot play the file. Tapping boxing must still add the one fist, and playing must report false. The screen should show its picture silently and not crash. This matches the ElectricTest change that makes the MediaPlayer shadow throw in invalid states, as a real device does.

I need new imports: assertFalse, ActivityController, ShadowMediaPlayer and ShadowPowerManager. The media info provider is static shadow state. Robolectric probably resets it between tests, but that is worth confirming so the other tests do not start with a silent player.